The continuation callback in MiniPlayer takes a single-letter parameter, `s`, which hides that the value is a URL. Related classes have the same problem. The parameter should carry a name that says what it holds, so the success path is easier to read and maintain. Behaviour must stay exactly the same.

In MiniPlayer, the anonymous callback's onContinue receives a String called `s` and a nullable ConcurrenceMetadata. When the metadata is non-null, it reads the ENTRY parcelable from MiniPlayerService's intent and does its concurrency handling. Either way, it then calls miniPlayerSubscriber.onSucces(s), whether or not concurrency data came back. The string is the URL that gets passed on to the subscriber, but the name `s` says nothing about that. I'm renaming it to `url` in the signature and at the onSucces call. Nothing else in the method uses it, so that is the whole change here. I'm only changing the parameter name, not the types or annotations, so the method still matches the interface it implements.

The same cleanup goes elsewhere. DetailFragmentPresenter.setCodeError gets `codeError`. The TypeSuccess constructor in SuccessPlaybackNewRelic gets `value`, which means the assignment has to use `this.value` so the field and the parameter stay distinct. No behaviour changes. A test would only need to confirm that onSucces still receives the same URL with and without metadata.